Two checkout test classes each carry their own copy of the same user steps. One is opening Home's orders tab and picking out the current or past order list. The other is switching on the wallet at checkout. The copies have already drifted apart. The wallet-history test clicks the wallet row once its label has loaded. The orders test clicks the switch directly, possibly before the balance has arrived. The wallet-history copy of the orders-tab walk also skips the visibility check that the orders test makes. I want each of these steps written once in the shared checkout test base, so every test drives the app the same, more robust way.

Right now `cancelFromTracking` in the wallet-history detail test walks to the orders tab by hand. It opens Home and waits for `SharedPrefUtils.getAppSetting` to be non-null. Then it clicks `mOrder`, runs the looper for 300, finds the `ConciergeOrderHistoryContainerFragment`, and streams its child fragments for the `ConciergeOrderHistoryFragment` whose `IS_LOAD_CURRENT_ORDER_MODE` is true. `OrdersTest` has a private `openOrderList(boolean current)` that does the same. It also asserts the container is visible, and it throws a readable `AssertionError` when no page matches, where the stream version just fails on `get()`. The wallet step differs too. `payWithWallet` waits for the `checkout_wallet` text and clicks its parent row. `OrdersTest` clicks `applyWalletSwitchCompat` straight away, which probably races the balance load.

The cause is plain duplication across sibling subclasses of `AbsCheckoutHomeTestCase`. The fix that follows from the code is to lift `openOrderList` into that base as a protected method, keeping its visibility check and the explicit loop over child fragments. Next to it goes a protected `switchWalletOn(Activity)` that wraps the wait-for-label-then-click-parent approach. I prefer the label-based click over the switch id because it waits until the row actually shows. Putting both in the base class, rather than a separate utility, matches how the other helpers there (`openHome`, `openCheckoutFromHome`, `fillBasket`) already live.

What else has to change: the base needs imports for `Fragment`, the two order-history fragments and `SharedPrefUtils`. `OrdersTest` drops its private copy and the imports it no longer needs. `OrdersTest` also swaps both direct switch clicks, in the cash case and the coupon-plus-online case, for `switchWalletOn`. The wallet-history test calls `openOrderList(true)` and `switchWalletOn(checkout)`, which lets it drop the `HomeActivity`, two fragment and `SharedPrefUtils` imports. Its `View` import probably stays in use elsewhere, so I'll check before removing it.

For tests, the existing cases are the pin. The wallet-history cancel flow should still reach tracking from row 0 of the current list. The `OrdersTest` totals ("USD 1.25", "USD 4.91") should still appear after the wallet is switched on through the row. A missing list should fail with "no order list", not a bare `NoSuchElementException`.